Several names around the theme picker and the keyboard-activation check say the wrong thing. The third parameter of the theme-click callback is called a letter overlay "color", but it carries the letters overlay's name. The loop variable for each enabled input method is named as if it were a package. Readers get misled, so these names should match what they hold, with behaviour left unchanged.

In ThemeActivity, onThemeClick takes a String named letterOverlayColor and puts it into the result intent under the keyboard_letters_overlay_key extra. The value is the letters overlay's name, not a color, and the wording of the extra key agrees with that. In the activation check, each InputMethodInfo from the enabled list is held in imiPkg, but it is the whole input method info, and the code reads both getId and getPackageName from it. I am renaming these to lettersOverlayName and imi. The intent keys, the comparison with DEFAULT_INPUT_METHOD and the setResult call stay exactly as they are.

Parameter names are not part of a Java override signature, so ThemeClickInterface would compile without a change. I still rename its parameter so that implementers see the same meaning. StringsForNumbersActivity has the same imiPkg loop, and I rename it there too for consistency. Nothing observable changes, so there is no new behaviour to test. The existing checks should still pass: the result intent carries the same extras under the same keys, and the activation check gives the same answer.